The view binding classes, ListPageBinding2 among them, find their child views through a helper imported from kotlin.collections. The helper is named ViewFinder in some classes and ViewLookup or ViewBindingHelpers in others. The bindings should all use the standard androidx view binding lookup helper, so they depend on the same supported API as the rest of the view binding setup and stay consistent with each other.

ListPageBinding2's bind method runs a labeled missingId block. It sets id to each R.id in turn (addLayout, appbar, dividerView, navigationBar, recyclerView), calls ViewFinder.findChildViewById(rootView, id), and breaks out when a result is null, so id ends up holding the missing one. The helper is imported from kotlin.collections, and two of the sibling bindings use differently named helpers from the same package. The simplest fix is to import androidx.viewbinding.ViewBindings next to the existing androidx.viewbinding.ViewBinding import and call ViewBindings.findChildViewById at every lookup. This file assigns the result to typed locals without casts, which relies on the helper being generic. ViewBindings.findChildViewById is probably generic in the same way, so the casts some siblings use are not needed here.

The lookup order and the null-check-and-break structure stay as they are, because the order decides which id gets reported as missing. The typed locals stay too. The comment noting that appbar is bound as a GlueAppBar here but as a GlueToolBar in detail_page stays correct. ListPageBinding3, SearchPaginationBinding and DetailPageBinding need the same swap. I should still look over the rest of the project for leftover references to the kotlin.collections helpers. A test should inflate the layout with one child missing and check that the error names the first missing id in lookup order. A second test should check that a complete layout binds every field.